The card list controller still declares its adapter and its card, second and third sections with terse, unclear type names (gp.h, gp.l_2). The rest of the app is being moved to Groupie's readable types, and this class should match, so it is easier to read and keeps compiling alongside DetachingAdapter.

Right now CardListController types its adapter as DetachingAdapter<gp.h> and its cardListSection, secondSection and thirdSection as gp.l_2. DetachingAdapter is being changed in the same effort to extend GroupAdapter with a GroupieViewHolder bound. Once that lands, the gp.h type argument probably no longer satisfies the bound, so the field has to switch to GroupieViewHolder. Elsewhere gp.l_2 is being replaced by Section the same way, so I type the three sections as Section and import both from com.xwray.groupie. I could keep the short names through aliases, but that keeps the unclear naming, and the other files use plain imports.

This is only a type swap. I leave items as ArrayList<gp.d_2> and the dispatcher alone for now. Nullability stays as it is: cardListSection stays lateinit, and the other two stay nullable. Any method calls on these sections with short names still need a look against Section's API. A test should confirm the rebuild still yields usage limit, bank, dPay when enabled, then card.